The generated Dagger component for the detail screen uses unreadable single-letter names. It imports e.a and e.b.c_2, types its members injector as a<DetailActivity>, and validates builder arguments with c_2.a. That makes the DI wiring hard to read and maintain. The file should use the standard, readable Dagger API names, consistent with the other feature components (dashboard, live, settings, register, profile PIN, detail options).

Today DaggerDetailComponent imports e.a and e.b.c_2. It stores detailActivityMembersInjector as an a<DetailActivity>. In initialize it casts provideChromecastQueueHandlerProvider to e.b.a before passing it to DetailActivity_MembersInjector.create. The Builder's detailModule and rootComponent setters wrap their arguments in c_2.a. These names are unclear. From how they are used, a is probably the members-injector interface, c_2.a is a null check that returns its argument, and e.b.a is the factory type. The sibling components are being moved to dagger.MembersInjector and dagger.internal.Preconditions, so I am doing the same here. The field becomes MembersInjector<DetailActivity>, and the setters call Preconditions.checkNotNull, which keeps the assign-from-return style this file already has. The cast becomes dagger.internal.Factory, spelled fully qualified in place rather than imported.

Behaviour must stay identical. Null arguments are still rejected in the setter, and the same provider is still handed to the injector. I need to confirm that DetailActivity_MembersInjector.create accepts a Factory in that position and returns a MembersInjector. I also need to confirm that the provider really is a Factory at runtime, or the cast will fail. A test should build the component, inject a DetailActivity, and check that passing null to either builder setter throws.